The home-screen customization sheet has fallen behind the new home data model. It still lists collections using the old helper and still leaves out the old hot and latest sections by name. It shows the user-sections heading based on a list that no longer drives that card. It also decides whether to show the reset card without looking at shown or pinned modules. The sheet should order and filter modules the way the home screen does, leave out the featured row and the connect entry, show the library card only when libraries exist, and offer reset whenever any preference differs from the defaults.

Today the sheet reads the state's `allCollections()` and orders them with `CollectionUtils.applyOrder` using the saved order. It then drops `MelreLioHot` and `MelreLioLatest` before handing the list to `CollectionsCardContent`. The heading for the second card depends on `userSections`. The reset card is shown unless `order`, `hidden` and `extra` are all empty, and it is built with a leading `0` argument. The state and preferences have been reshaped: items now come from `collectionItems()`, the sections card reads `libraries`, and preferences carry `shown` and `pinned` sets where `extra` used to be. So every one of these reads is now stale.

I'll switch ordering to `EvvanorPanHelper.buildCategories`, since the card's reorder callback saves module keys that this helper is meant to read back. Keeping the old helper would order by a different notion of identity. The filter now excludes `FeaturedCategory`, which the card draws itself as a fixed top row, and `ConnectAction`, which is always shown and so has no toggle. The heading check moves to `libraries.isNotEmpty()`, which matches what `UserSectionsCardContent` iterates over. The reset condition must include `shown` and `pinned`. Otherwise a user who only pinned a library would never see reset, even though the reset writes empty values for all four fields. `ResetCardContent` no longer takes an index, so the call drops it.

One subtlety stays as it is: the reset visibility uses the constructor's `preferences`, while ordering uses `state.preferences`. Tests should pin down four things. Featured and connect never appear in the draggable list. A saved order round-trips through `buildCategories`. The library heading hides when `libraries` is empty. Reset appears when only `pinned` or only `shown` is non-empty.